The Loading activity carries lint-style clutter. It has a throwaway boolean that is read once, right before the branch that uses it, and it casts the result of findViewById for the checkbox even though no cast is needed. I want this startup code cleaned up without changing what it does. This matches the redundancy cleanup happening across the rest of the project.

In onCreate, Loading reads helper.getBoolean("TipsPrefer") into a local b. It branches on it once and never touches b again. Its only job is to decide between starting AndroidSystem and building the tips dialog. I can fold the call straight into the if condition. The prefs call is the same single one, so the behaviour does not change. Inside the dialog branch, view.findViewById(R.id.checkbox) is cast to CheckBox. That cast is redundant only if the project compiles against an SDK where findViewById is generic and infers the return type from the assignment target. The same assumption underlies the cast removals in BillDialog, so I need to confirm the compile SDK level.

Nothing else in this file needs to change, and the listener wiring on startCB stays as it is. No new test is needed. The checks that matter are that the build succeeds without the cast, and that both paths still work: TipsPrefer true goes straight to AndroidSystem, and false shows the dialog with its checkbox.